Code outside the matches list adapter needs to know which kind of row sits at a given position: a match, the footer, a banner, a title and so on. Today the view type ids are private to the adapter, so callers either cannot check them or would have to copy the numbers by hand, and the copies would drift. Those ids should be readable from outside, with the adapter still the one place that defines them. The footer's online/offline check should also keep working with the simpler way of asking whether the network is available.

The adapter's companion object holds fifteen view type ids, from VIEW_TYPE_MATCHES at 1 to VIEW_BANNER_FEMALE_SAFETY at 15, all private. The comment above them says each value must stay unique, since the adapter tells holder kinds apart by them. Because they are private, nothing outside the class can compare a getItemViewType result against them. Code elsewhere, probably a layout manager span lookup, an item decoration or a scroll listener, needs to pick out match rows from banners and the footer. Without access it would have to hard-code the same integers.

I'm dropping the private modifier so the constants become public members of the companion. The numbers stay exactly as they are, so every holder binds the same way as before. I considered adding a helper on the adapter, such as an "is this a match row" check. The need is really about telling kinds apart in general, though, and a helper would have to guess which groupings callers want. Plain public ids keep the adapter as the single source. I'm leaving them as val rather than const val to keep the change small. Kotlin callers read them through the companion either way, and Java callers would need a Companion accessor, which still needs a look if any Java code uses them.

The footer binding currently calls Config.getInstance().isNetworkAvailable(false) to decide between the loader and the tap-to-retry row. It will call the no-argument form. That is probably tied to the signature of isNetworkAvailable changing in Config or gaining a default. I need to confirm that the no-argument call behaves as false did here, for example that it shows no prompt or toast when offline. Otherwise the footer would start nagging the user every time it rebinds. The branch itself stays the same: online shows cnslLoader and lvTxtLoading and hides lvTxtTapToRetry.

The callers that will use the ids need updating to reference MatchesAdapter's constants instead of literals, and any other call site passing false to isNetworkAvailable should be checked too. A test should pin down that the fifteen ids are all distinct. It should also check that the footer shows the loader when the network is up and the retry row when it is down.